The adapters, starting with CentersAdapter, extend RecyclerView.a_2 and override methods named b, a and a(), with holders built on RecyclerView.x and views bound through ButterKnife.a. These names don't match the public RecyclerView and ButterKnife APIs, so the adapters don't build against the real libraries and are hard to read. They should use the standard library names and keep their current behaviour.

CentersAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(RecyclerView.x, int) and a(). From their bodies these are clearly view-holder creation, binding and item count. Its ViewHolder extends RecyclerView.x and calls ButterKnife.a(this, itemView). The names are unclear and don't match what RecyclerView and ButterKnife actually expose, so the overrides won't attach to real callbacks. I'll rename them to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and ButterKnife.bind. The helpers inflateViewHolder and bindItem and the click that starts CenterActivity with the "CENTER" extra stay as they are. Keeping @Override on the real names means the compiler will catch any signature mismatch, which is better than keeping the short names and hoping for the best.

This can't be done in this file alone. CommentsAdapter, CartItemsAdapter and FacultiesAdapter use the same short names. They also use holder.a where itemView is meant, and Glide and transition calls with short names (c_2, d, com.e.*), so those need the same treatment. Some model accessors move to names like getName, getImage and getPartIds, and those model classes probably need checking. A test should inflate each adapter and confirm getItemCount matches the list size. It should also confirm that tapping a center row launches CenterActivity carrying the chosen center.